On the product review screen, loading the next page of reviews jumps the list back to the top instead of keeping the place the user scrolled to. If a page fails to load, the list stays stuck in its loading state, and the next attempt skips that page so those reviews never appear. Scrolling should stay put, and a failed page should be retried.

In CommentDetailActivity's success callback, each page is appended to the shared comments list, but the callback also builds a new LinearLayoutManager and sets it on rv_comment on every response. The adapter is already created only once, yet replacing the layout manager throws away the scroll position, so the list snaps back to the top. I'll move the layout manager setup inside the same commentAdapter == null branch so that later pages only notify the adapter. The failure callback only calls mStateView.showContent(). It never calls rv_comment.loadMoreComplete(), and pageNum has already been advanced, so load-more stays stuck and a retry would ask for the page after the lost one. I'll call loadMoreComplete and decrement pageNum there.

The review adapters also need fixing. Binding a picture grid adds a 10dp decoration each time, and rows without images keep the previous row's grid. I'll add the decoration only once and clear the adapter for rows without images. A test should scroll to the end, fail one load-more, retry it, and check that the item count grows to the full total, that the first visible position is still past the top, and that each row shows only its own pictures with at most one decoration.